The classes that implement the bill-form unit listener callbacks give the same parameters different names. SubOpInputDialog uses x, y, z for the grid, row and column. It calls an error-kind argument card and a hide argument flag. The resize and swap callbacks use fromIndex and toIndex even when the values are a row and a height, or a column and a width. This makes the dialog hard to read and hard to compare with other listeners. Rename the parameters in SubOpInputDialog's overrides to match the meaning used across the project. Its behaviour must not change.

SubOpInputDialog implements many listener methods, and most of them are empty or return null. Their parameter names tell the reader nothing about their meaning, and some names are wrong. fireNeedCustomToolTip, editPicButtonClick and popupDicBrowse take (x, y, z). fireRestoreGridStatus takes (gridType, pageType). fireGridRowResized and fireGridColumnResized both take (gridIndex, fromIndex, toIndex), so they look like fireGridColumnSwap. The error callbacks call their fourth int card.

The other listeners are settling on one vocabulary. BillGridUnitListener now names these callbacks gridIndex, row, col. It uses errorType for the error code, colFrom/colTo for column swaps, col/width for column resizes and row/height for row resizes. BillFormListener2 and BillFormUnitAdapter2 follow the same pattern, and probably other implementers do too. The interface is probably being documented or renamed to match. Bringing this dialog in line means that anyone reading a callback knows what each argument means without looking at the caller.

Renaming parameters in Java does not change the method signature, and these bodies never read their arguments. The change therefore has no runtime effect, and it cannot break overriding or callers. I keep the types, order and final modifiers exactly as they are. For fireRestoreGridStatus I pick (gridIndex, row). I cannot be sure of the second argument's real meaning, so it needs a check against the interface and the call sites before I commit to that name. The same care applies to the resize callbacks. "row/height" and "col/width" match what BillGridUnitListener now uses, but the order should be checked against where these events are fired. fireGridColumnHide's boolean becomes hide, the same name BillGridUnitListener already uses.

No test can observe parameter names, so the only check needed is that the project still compiles, with every @Override resolving. Other implementers of the interface may still use the old names, and I should sweep them in the same pass so the vocabulary stays consistent.